The Robolectric host that our app tests share keeps state from one test to the next. A test's local broadcasts can reach receivers that an earlier test's app registered, which makes the recorded broadcasts and assertions depend on test order. Each test's host needs to start with a clean local broadcast channel. Separately, the host's description should say how bindService relates to service starts under Robolectric.

Host sets up the Android side for each test. It marks external storage mounted, gives MediaPlayer its media info, and registers AudioCacheService's binder for bindService. It also records local broadcasts into its list. LocalBroadcastManager is a process-wide singleton held in a static field, and Robolectric probably reuses the loaded classes across tests. So receivers that an earlier test's components registered can still be listening and answer this test's broadcasts. With the new AudioCacheServiceTest and the extra PlayerScreenTest cases, which wait on specific broadcasts, that leakage is a real risk. Unregistering every receiver would need tracking in the app code. Instead, I clear LocalBroadcastManager's static mInstance with ReflectionHelpers at the top of the Host constructor, before anything registers, so the next getInstance builds a fresh manager.

I also add a note to the class comment. Robolectric records bindService as a start, and the tests bind with the START intent, so that intent is delivered again and does nothing. This explains extra start deliveries. A test should check that broadcasts from one test's services are not recorded by the next test's host.